The 438 dp maximum dialog width is written as a bare number in three spots across the two `setMaxDialogWidth` extensions, for `View` and `AlertDialog`. The cap should live in one shared place so the two paths cannot drift apart when someone adjusts the limit.

Today `View.setMaxDialogWidth` compares the screen width in dp, which is `widthPixels` divided by `density`, against the literal 438.0. When the screen is wider, it sets the layout width to 438 times density, and nothing happens if `layoutParams` is null. `AlertDialog.setMaxDialogWidth` works out its desired window width from the same literal. That makes three copies of one value. Changing the cap means finding all three, and missing one would let the comparison and the applied width disagree.

I'll point all three uses at `DialogHelper.MAX_DIALOG_WIDTH_DP`. `DialogHelper` is the natural owner of dialog sizing. The constant is probably already there or about to be added, so I need to check that it exists and equals 438. Its type also matters. The comparison needs a value it can weigh against a `Double`, and the multiplications need to keep truncating via `toInt()`, so a `Double` or a whole-valued number works best. Behaviour should stay the same. A test should pin down that at density 2.0 on a wide screen the width comes out to 876 px, and that a screen of 438 dp or narrower is left untouched.